The location screen can hang or lose a location it already has. If the location settings check fails for any reason other than one the user can resolve, the screen just stays open with nothing happening. On devices without a Geocoder, it closes without returning the location it has already obtained. Location updates may also keep running after the screen is gone. The screen should always close with the best result available and stop listening for updates once it is destroyed.

Right now `resolveApiException` only handles `RESOLUTION_REQUIRED`: it tries to start the resolution and logs `SendIntentException` if that fails. Any other status code is dropped, so the activity sits open behind its progress dialog and the caller waits forever. I'll add an else branch that calls `finish()`. The caller then gets the same "no location" outcome as other failures instead of a stuck screen. I'm leaving the `SendIntentException` path alone. In `fetchAddress`, the missing-Geocoder branch logs and then calls plain `finish()`, which throws away a location we already have. The doc comment says both geocoding outcomes finish with the raw location anyway and the address is unused. So the sensible behaviour is `finishWithLocation(location)`, making the no-Geocoder case match the others. I'll update the comments on both methods to say this.

`onDestroy` only dismisses the progress dialog. If the activity is destroyed while a location request is active, `locationCallback` stays registered with `locationClient`, which probably leaks the activity and keeps it receiving callbacks. I'll call `removeLocationUpdates(locationCallback)` there. I still need to check that `locationClient` and `locationCallback` are always initialised before `onDestroy` can run, or this could throw. Tests should cover three things: a non-resolvable settings failure finishes the activity, no Geocoder returns the raw location, and destroying the activity unregisters the callback.